In-app purchases on Android never get going. The billing service bind does not succeed, or the app never learns whether billing is supported. Once the service connects, the app should hear at once whether in-app billing is available, and purchase and restore requests should run.

Today the bind in the request path uses an implicit intent, "com.android.vending.billing.InAppBillingService.BIND", with no package set. Newer Android versions probably reject implicit service intents, so binding fails or goes to the wrong place. Naming "com.android.vending" as the package makes the intent explicit. It also matches how the test harness registers the store under that exact intent. Separately, checkBillingSupport builds a RequestIsBillingSupported but never hands it mService, so send() has no service to talk to. Nothing calls checkBillingSupport when onServiceConnected fires either, so the support status never reaches the app.

In onServiceConnected, after mService is set and mServiceWaitingToBind is cleared, I call checkBillingSupport before runPendingRequests, so the status is known before queued work runs. The response handler now also records billingServiceAvailable, which other code will probably read. A test should bind through the explicit intent and check that a BILLING_SUPPORTED status event is sent on connect. Because the bound service is static, each test should first disconnect any service left over from an earlier test.